The Movix list adapter and its row holders are full of redundant casts. The adapter casts its fragment to BaseFragment for every holder, and the holders cast mBinding to their own binding type on each access. This noise should go, so the code relies on the generic types and reads cleanly.

Today onCreateViewHolder casts `fragment` to BaseFragment before building MovixBigHolder, MovixSmallHolder or MovixVerticalHolder. The adapter already extends BaseRecyclerView with BaseFragment as its first type argument, so the field is probably already typed that way and the cast does nothing. The same problem appears in the holders. Each one extends BaseViewHolder with its own binding type, yet every use of mBinding except the getRoot() call in MovixVerticalHolder is cast to ItemMovixBigBinding, ItemMovixSmallBinding or ItemMovixVerticalBinding. That suggests mBinding was once declared as a raw or base binding type. If BaseViewHolder now declares mBinding with its binding type parameter, which I still need to confirm, the casts can be dropped everywhere.

Behaviour does not change. The quality badge logic, with its else branch for recycled rows, stays as it is, and so do the release and duration text and the click listener. The null return for an unknown layoutRes is a separate issue, and I am leaving it alone here. The real test is that everything compiles with no unchecked warnings and the rows still render and bind as before.